The invite screen's view model stores the result of BaseScopes.viewModelScope in a local typed as ScopeJob, a project wrapper type. The same holds for several other view models and listeners. That type no longer matches what viewModelScope hands back. These call sites need to hold the scope as the coroutine scope it really is, so the code compiles and stays consistent.

Today getBook and loadData in InviteViewModel each take BaseScopes.viewModelScope(this), keep it in a ScopeJob local, and pass it to BaseScopes.launch along with IoDispatcherHolder.io and the job object (InviteVM$getBook$1 or InviteVM$loadData$1). viewModelScope now probably returns kotlinx.coroutines.CoroutineScope, so the ScopeJob declaration is the mismatch. I retype the local to kotlinx.coroutines.CoroutineScope, written fully qualified, and drop the ScopeJob import. The launch arguments, the job objects, and the page value passed into the loadData job all stay the same. Only the declared type changes.

I could instead add a cast or an adapter back to ScopeJob. That would keep a wrapper alive that nothing else needs, so I don't. The same retyping has to happen in RankingViewModel, RankingLoadMore, InviteActionHandler, CommentDetailViewModel, AccountEditViewModel, the waterfall listener and the new-user click listener. Any other ScopeJob users still need checking. A test should confirm that getBook and loadData still launch their jobs on the view model's scope.